The LQHY activity no longer compiles. Its two "contact customer service" prompts build HintDialog6 with argument names the dialog no longer accepts. The prompts should keep the same title, message and WeChat jump, and the screen should build again.

In LQHYActivity there are two branches that open a HintDialog6 with the title "温馨提示", the message "即将跳转微信小程序联系客服。" and a confirm action calling WeChatUtils1.gotoOfficialService2(). One branch runs when followStatus != 1, the other when followReceiveMemStatus != 1. Both pass the message as `content` and the callback as `confirmListener`. HintDialog6's constructor probably now names these parameters `text` and `sure`, since that is what the call sites are being moved to. If so, the named arguments no longer resolve, and that is a compile failure, not a change in behaviour.

I'll rename the two arguments at both call sites and leave `title`, the string and the lambda as they are. I won't add aliases to the dialog, because that would keep two names for one thing. Other callers of HintDialog6 elsewhere still need a look for the same rename. For verification, the activity should compile, and tapping either branch should show the same text and still run the WeChat jump on confirm.